SET COLOR and SHOW COLOR do nothing useful right now. The listener passes them straight to the script engine, so there is no way to switch ANSI colour in the client's output on or off, or to see the current setting. I want SET COLOR ON|OFF and SHOW COLOR to work, accepting COLOUR as well, and every other SET option should still go to the engine as it does now.

Right now SetColorCommand.handleEvent returns false every time. The engine runs every command itself, so SET COLOR does nothing here. The listener probably gets other SET/SHOW commands too, so it has to recognise its own first. I split the trimmed, upper-cased text on whitespace. If there is no second word, or it does not match COLOU?R, I return false so the engine still handles the command and reports unknown options as it does today. If the first word starts with SHO, I print the setting. SET COLOR ON or OFF stores a Boolean under sqlcl.color in the context properties. Anything else prints a usage line and returns true. SetClearScreen keeps its state the same way, and so does SetHistory for FAILS|NOFAILS.

When the property is unset, SHOW reports ON, because only an explicit FALSE means OFF. Tests should cover SET COLOUR OFF followed by SHOW COLOR printing OFF, a fresh context printing ON, SET COLOR BLUE printing the usage line, and an unrelated SET option returning false. Code that writes output probably needs to read sqlcl.color; that still needs a look.